The score display and other rendering code is full of noisy constructs: casts of literals such as (float) 0, single-character strings built through a throwaway StringBuilder, comparisons like step == true, and temporaries returned straight away. Clean these up across the codebase so it reads clearly. Behaviour and rendered output must stay exactly the same.

In ScoreDisplay, drawText starts its horizontal advance at (float) 0. The frame-drawing loop turns each mark char, and the running total j, into text by wrapping String.valueOf in a new StringBuilder and then calling toString. That produces the same string as String.valueOf on its own, with an extra allocation on a per-frame render path. So I can pass String.valueOf(marks[j2]) and String.valueOf(j) directly, and write the dx initialiser as 0f.

Everything else stays put: the x offsets (offsets[j2], totalOffsets[3] for the tenth frame, rollOffsets[2] otherwise), rollY, and the y - 2f / GameView.designHeight term. The same literal-cast cleanup applies in LaneRenderer's mesh coordinates and in the stacks and slices of PinShape and SphereShape. Elsewhere I drop step == true, a redundant int cast in TextTextureCache, and the temporaries in BaseActivity's key handlers. None of these change any values. A test only needs to confirm that a few sample games render the same score strings at the same positions as before.